When the thumbnail grid is already open and the user starts a new search, or picks a category that is sent to the same screen, the grid and the action bar title keep showing the old listing. The screen should show the new results and title straight away. A few related glitches should be tidied too: the wrong fallback preview size, the by-download logo check, and cancelled page loads.

Today `onNewIntent` calls `setIntent` and then `handleIntent`, and stops there. `handleIntent` updates the search or category state, but nothing reloads the grid or redraws the action bar. The user keeps seeing the previous page and title. I call `reload(false)` and `refreshActionBar()` right after `handleIntent` in `onNewIntent`, not inside `handleIntent`. `handleIntent` probably also runs during creation, before the menu exists. By the time a new intent arrives the menu is in place, so refreshing there is the safe point. A test should start the grid on category "0" and let it fill. It then sends an ACTION_SEARCH with query "Lake" through `controller.newIntent`. It should assert that the title becomes ` "Lake"` and that every grid item's title contains "lake".

While in this file I fix three smaller faults. The page-task loop compares `pMe.getKey() != new Integer(page)`. A fresh Integer is never the same reference as the key, so the task for the current page is cancelled as well. It needs `equals`. The by-download logo branch compares ids with `==`, which depends on reference identity. I switch it to `this.defaultCategoryId.equals(fannexId)`. I should confirm that fannexId is the id the current listing actually uses. Finally, the exception path sets `previewSize = 3`, while the default saved just above is 2. The fallback should match that stored default.